The timeline event editor cannot edit several parts of an event draft that the store already holds. There is no control for the four intensity levels (tension, violence, romance, comedy), each a whole number from 0 to 10. There is no way to set the dead end's reason, which says why the story ends at this event. There is also no way to set the time gate's earliest and latest world times. Authors need these editable in the editor, as a labelled slider that moves in whole steps and as text fields, with every edit saved to the draft like the other fields.

Today the editor body builds its text fields by remembering one callback per field and handing it to `h65.b`. Each callback is keyed on `composer.changedInstance` of the store, so it is rebuilt only when the store changes. The callback now comes from `EventFieldUpdate`, which wraps the store and a field kind and sends an edit to `DataSource.update`. That class already lists kinds 14 to 17 for the intensity sliders, 24 and 25 for the time gate's first and last world time, and 26 for the dead end's reason. Nothing in the editor produces those edits yet, so the store can apply them but the user has no way to make them. I'll add the missing composables next to the existing helpers in `StructureEditorKt`, so the editor body can place them.

For intensity I'll write one `IntensitySlider` and call it once per dimension. It takes a label resource, the current level and an `onChange`. It shows the label and the value as text through `eu7.b`, then a full-width material3 `Slider` over 0 to 10. I pass 9 as the steps argument, which gives eleven stops, one at each whole number. The catch is that `Slider` reports a Float, while the store's apply for kinds 14 to 17 reads the value with `((Number) value).intValue()`. That would truncate, so 3.9 would become 3. To avoid that, I'll wrap `onChange` in a small `SliderLevel` function that calls `Math.round` on the position before passing it on. I'll remember it under the same `changedInstance` pattern, keyed on `onChange`, so a new wrapper is not allocated on every recomposition. I could have left the rounding inside the store, but the store's contract is that intensity is an Int, and the slider is the only place a Float appears.

The dead end and the time gate are plain strings, so they follow the existing text-field pattern exactly. I'll add two sections, one per concern. The dead end section shows a single field bound to `deadEnd`'s "reason" and sends kind 26. The time gate section shows two fields bound to "min_world_time" and "max_world_time" and sends kinds 24 and 25. Each field gets its own remembered callback. Reusing one remembered slot for both time-gate fields would hand the second field the first field's callback. Labels go through `ApiRequest.composableLambda` with `EditorTextAction` 13, 14 and 15, each with its own composable key.

On edge cases: a missing key reads as an empty string through `asStringOrEmpty`, and that matches the docs, which say an empty reason means the event is no dead end. I expect `deadEnd` and `timeGate` to always be non-null objects on the draft, but that assumption still needs a look. If either can be null, the `.get` call would fail. I also need to confirm how the apply for kinds 24 to 26 stores an empty string: as an empty value, or by dropping the key or writing `JsonNull`. The imports in `EventFieldUpdate` suggest the latter may be the case.

Elsewhere, the editor body in `StructureEditorContent` has to call these sections and the four sliders, using the matching intensity field and kind for each. I also need to add label string resources for the four intensities, and label text for the three fields behind `EditorTextAction` 13 to 15.

Tests should pin down a few things. A slider position such as 3.6 should reach the store as the Int 4, and 3.4 as 3. Moving one intensity slider should change only that dimension's level. The two time-gate fields should update min and max respectively, not each other. The dead end reason should write to `deadEnd`, and a draft with no reason should show an empty field.